The profile screen's event wiring uses names that are unclear: it subscribes with an annotation imported as `org.greenrobot.eventbus.m` and registers through `org.greenrobot.eventbus.c_2.a()`. These probably don't match the EventBus library the project builds against. If so, the fragment fails to compile, or its handlers are never found. Then login, invite-code, bind-reward and new-comment events would stop refreshing the profile.

The fragment should use the library's public API: `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Its behaviour must stay the same, and it should be readable and consistent with the rest of the app.

Right now the fragment registers itself with `c_2.a().a(this)` in initViews and unregisters with `c_2.a().c(this)` in onDestroyView. Its five handlers carry `@m(a = ThreadMode.MAIN)`. Each one does a small job. onBindFriendRewardEvent hides mInviteCodeLayout. onLoginSuccessEvent refreshes the user info. onAgainGetUserInfoEvent also reloads the sign-in state. onReceiveInvitationCodeEvent fetches the invite code. onReceiveNewCommentEvent asks the presenter to reload user info, but only when a presenter exists. I can't tell what `c_2`, `a()`, `c()` and `m` mean from their names. Against the real library they probably don't resolve. That is the need: the code should say what it means in terms the dependency actually exposes.

The fix maps each call to the real API. The getter becomes `EventBus.getDefault()`, the register and unregister calls become `register(this)` and `unregister(this)`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form at the call sites rather than adding an import. That keeps the edit minimal and matches how CashActivity is written. I leave the handler bodies, their parameter types and the main-thread delivery alone.

The pairing matters. Registration happens in initViews and release in onDestroyView, which matches the comment about the bus keeping the fragment alive. If the view is recreated, the old registration is gone before the next register call, so double registration shouldn't throw. The library rejects registering a class that has no `@Subscribe` methods. That rule is why the annotation rename matters as much as the call rename.

The same unclear names appear elsewhere: CashActivity, DailyNewsActivity, and the post calls in UserSession, PersonalModel and ShareHelper. Those need the same mapping, and `d(...)` becomes `post(...)`. The rest of the project still needs a look for leftovers. A test should show four things: posting an EmptyEvent after initViews hides the invite layout on the main thread, a ClickEvent refreshes user info, a PushEvent with no presenter does nothing, and no handler fires after onDestroyView.